The `onDataReceived` callbacks across the app name their parameter inconsistently: `object`, `obj`, `o` or `rts`, depending on the screen. This makes the callbacks harder to read and compare. Every `onDataReceived` override should use the same clear parameter name, and behavior should stay the same.

In the screen service dialog, the anonymous callback's `onDataReceived(StatisticsFragModel object)` passes `object` three times. It goes to `PatchProxy.isSupport`, to `PatchProxy.accessDispatchVoid` when that check holds, and otherwise to `populateGroups`. The name `object` reads like the generic `Object` type and says nothing about what it holds. Its sibling callbacks use `obj`, `o` and `rts` for the same role. I'm settling on `data` everywhere. It describes the value as the received payload, and the method name `onDataReceived` already suggests it.

This is a rename of a method parameter only. The signature's type, the PatchProxy arguments, the 18428 id and the `new Class[]{Object.class}` array all stay exactly as they are. Callers and overriding don't depend on parameter names, so nothing outside these methods has to change. The same rename goes into the tower crane, attendance, water level and load history callbacks. There is no behavior to test, and a clean compile is the check. I also need to make sure no use of the old name is left in each body.